The Wi-Fi provisioning job test stubs the home-receive and room-device answers before the add-device page opens. Once that page is reached by tapping the add-device button on a home tab with no devices, these early stubs break the test. The bound camera should only appear in the device list after binding.

Right now WifiProvisionJobTest answers "api/app/home/receive" and "api/app/home/room/device" before calling AddDevice.chooseModel. The room-device answer lists iot-8 as a bound camera. That answer probably feeds the home tab too. The shared AddDevice support is moving from startSignedIn with a direct AppRouterKey.toAlAddDevice call to startWithDevices("[]") and a tap on the add-device button. That tap needs a home tab with no device, so the early stubs conflict with it, or at least misdescribe what the home tab should show at that point.

I'll drop the home-receive stub here, since startWithDevices probably covers it; I still need to check that. I'll move the room-device answer to after chooseModel, with a comment saying it is the device list once the camera is bound. LanBindJobTest gets the same treatment, so both jobs follow one pattern. The test should still show that after provisioning the program finds iot-8 in the device list and reaches the bound device's page.